Changing a quick setting from the help button, such as whether the phone destination gets a PDF or separate pictures, is saved, but the camera overlay keeps showing the old destinations. The next page taken and sent is also still named with the old formats. Until something else refreshes them, the user's choice seems to have no effect on what is produced. After a quick setting is saved, both the overlay and the very next capture should reflect it. A test should prove the new format reaches the pending record.

When SaveSettingsAllAsync finishes successfully, it only switches on mActionId, for example calling onDoSubmit for 31. It never tells mActivity.mPreview about the destinations it just stored. The preview keeps whatever destination status it was given earlier, probably by the start-up task. So a Convert2Pdf flip made from the help dialog is persisted through getSettingsPerm_OT, but the overlay and the naming of the next capture still use the stale status.

I want to push the fresh settings into the preview right where the save succeeds, before the action switch, so that a submit triggered by the same save already sees them. I'll loop over Smartphone, SDCard, Email and Computer, fetch each with getSettingsPerm_OT and call setDestinationStatus. Two cases need guarding. A type with no stored parcel returns null, so I skip it. A Computer parcel that mActivity.isValid rejects shouldn't be shown, so I skip that too. Re-reading the settings at capture time is the other option, but the overlay display would still be stale, so refreshing once on save is simpler and keeps both in step.

The existing test, quickSettingsFromTheHelpButtonAreSaved, only checks the stored fields. I'll start it through CameraScreenTest.startApp(null) instead of cameraUp(start()), so that the start-up task has already set destination status, as in the real app. That stale status is exactly what must be replaced. After the toggle, the test writes a small JPEG, points skanapp.camera.jpeg at it and waits past the overlay's 800 ms guard between pictures. It then taps captureRect and idles the looper until a page exists and the preview isn't busy, then taps submitRect. Finally it reads the .cg record in PENDING_RAW_DIR and checks the phone entry: "^1~3" when the setting is now PDF, "^1~1" when it is now pictures.